BarcodeSettings.hashCode relies on a hashing helper from an unclearly named class in a Compose snapshots package. The app is dropping its use of that class everywhere, so this method should stop depending on it. The hash values it produces must stay exactly the same.

Right now hashCode chains ComposeNodeHelper.combineHash over the boolean fields. For the long scanCooldownMs it calls b_2.c(acc, 31, scanCooldownMs). From how the same helper is used in OpenState, c(a, 31, v) works out to (a + Long.hashCode(v)) * 31. So I can write that expression inline: add Long.hashCode(this.scanCooldownMs) to the running value, multiply by 31, and feed the result into the next combineHash for hardwareScannerEnabled. The later steps stay as they are: hardwareScannerCpsThreshold, autoAddToCart, and showLastScannedChip. I keep the ComposeNodeHelper calls for the booleans, because only the b_2 dependency is the concern here.

Long.hashCode folds the high and low 32 bits together. Negative or very large cooldowns therefore hash the same way the helper hashed them, and int overflow wraps the same way too. The other callers of b_2 also need updating, for example the logging sites that should call AppLogger.w. Once they are done, the leftover imports should go. A test should pin down two things. First, hashCode for a fixed set of field values, including a cooldown above Int.MAX_VALUE, matches the value it gave before. Second, equal settings still produce equal hashes.